The ad code in this app is written against SDK class and method names that are unclear single letters, such as an interstitial type `h`, a listener `j` with callbacks `a` through `e`, and a banner `f` sized by `e.c`. Nobody can tell which callback fires on dismissal or error without guessing, and it is hard to keep the code building against the published Audience Network SDK. I want the banner, interstitial and test-device setup written against the SDK's public, documented API. Ad behaviour should stay exactly as it is today, including when banners appear and when interstitials reload.

Right now `AdsHandler` keeps an interstitial typed `h` and a single listener of type `j`. That one listener is attached to every interstitial `createInterstitial` builds. It overrides `a`, a two-argument `a`, and `b` through `e`, and only `b` does anything: it calls `loadInterstitial()`. `createInterstitial` builds the ad from `R.string.full_screen` and attaches the listener with `a(...)`. `loadInterstitial` calls `a()`. `showInterstitial` calls `c()` only when the ad is non-null and `b()` is true, and otherwise starts a fresh ad. `loadBanner` builds an `f` from `R.string.banner` with size `e.c` and always adds it to the holder. It then either shows the holder and calls `a()`, or hides it with `GONE` when offline. `onCreate` registers the test device through `d.a`.

Nothing is functionally broken. The problem is that none of these names say what they do, so every reader has to work out the meaning from how each member is used. I'm replacing them with the SDK's public names: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `AdView`, `AdSize` and `AdSettings`.

I'm matching each opaque member to its documented counterpart by its role. The two-argument callback takes an error object, so it becomes `onError`. The one that reloads the next ad is the dismissal hook, `onInterstitialDismissed`. The remaining single-argument callbacks become `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The listener setter becomes `setAdListener`, the load and show calls become `loadAd`, `isAdLoaded` and `show`, the banner size becomes `AdSize.BANNER_HEIGHT_50`, and the test device call becomes `AdSettings.addTestDevice`. I'll double-check each pairing against the SDK signatures. A swapped callback would compile but quietly move the reload to the wrong event.

I considered two alternatives: keeping the short names and adding comments, or hiding the SDK behind a small wrapper of our own. Comments don't help the compiler, and they drift out of date. A wrapper adds a layer this thin code doesn't need. Renaming in place keeps the control flow identical and easy to compare.

Behaviour has to stay the same, including the quirks the comments already describe. The banner view is still added when offline and is simply hidden and never loaded. A call to `showInterstitial` when nothing is loaded builds and loads a new ad but shows nothing on that call. The shared listener still reloads only on dismissal. I'm also renaming the local `lAdView` to `adView` while I'm here.

Other code uses the same types, so it has to move together. `FilterAdapter` holds its own `com.facebook.ads.h` with an anonymous `j` listener. Its `onAdLoaded`-equivalent hands off to `showOrLoadAd`, and its comment refers to `b()`, which needs updating to `isAdLoaded()`. `AdsHandlerTest` checks that the banner child is an instance of `com.facebook.ads.f`. `FilterTest` toggles a static `fill` flag on `com.facebook.ads.h`. Whatever test double supplies that flag needs its names updated too, and I should search the project for any other references to the short names.

The tests should pin down behaviour, not names. With a connected network, the holder has exactly one child, that child is an `AdView`, and the holder is `VISIBLE`. With the network disconnected, the holder is hidden. In the filter flow, a locked entry stays locked when `fill` is false. When `fill` is true, watching the ad dismisses the progress dialog and unlocks the entry. I'd also like a check that dismissing an interstitial triggers a new load, since that is the one callback with real logic.